The charge password panels still read their text through a custom StringResources helper and type their icons with a project-specific IconResource. This is out of step with the Compose Multiplatform resource system that the rest of the UI is moving to. The pending and saved password panels, and the tinted icon they use, should take strings and drawables directly from Compose Multiplatform resources. Behaviour and appearance should stay the same.

Right now PendingPasswordPanel and SavedPasswordPanel get their titles and body text by calling StringResources.resolve on values such as ChargeStrings.pendingTitle.value, ChargeStrings.pendingBody.value and ChargeStrings.savedTitle.value. The private TintedIcon takes its icon as an IconResource. Other screens, including the message layout, device info rows, background picker and operator sheet, are switching to Compose Multiplatform's stringResource and DrawableResource. Keeping this file on the old wrapper would leave two resource paths in use.

I'll import stringResource and DrawableResource from org.jetbrains.compose.resources. Each StringResources.resolve call becomes a direct stringResource call. TintedIcon's parameter becomes DrawableResource. I'm not adding a local adapter, because the other files call stringResource directly, so I do the same. I keep the `.value` access on the ChargeStrings entries. Whether ChargeStrings values and callers' icon arguments are already the Compose resource types still needs a look, and so does whatever TintedIcon does with icon internally, since it now has to accept a DrawableResource. Callers that pass icons into TintedIcon may need updating. A test should render both panels and check that the resolved title and body text and the tinted icon still appear as before.